The game screen code spells its text and background colours in several unrelated ways. Some calls pass a bare -1 for white, one passes -16777216 for black with a comment explaining it, and others build black or white with Color.argb(255, …). A reader has to work out each number to know what colour a score, a pause title or a help box will have, and the same colour looks different from one line to the next. Every colour should be written so its meaning is obvious at a glance, and nothing on screen should look any different afterwards.

Right now GamePlayGround passes colours to the text and background calls as raw values. The labels on screen2Stock, screen5Pause and the score texts on screen3Win and screen4Loose all use -1. The bunker button texts in gButtons and the paintWhiteTextArmy paint use Color.argb(255, 0, 0, 0). One gButtons text uses Color.argb(255, 255, 255, 255). The help text block uses -1 for its text, and its background is set with -16777216, which needs a comment saying that this is opaque black. All of these values are correct. The problem is that each one has to be decoded before you know what it is.

As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 255, 255) give the same two ints. So I can swap every one of these for Color.WHITE or Color.BLACK and keep exactly the same pixels. Once the background call says Color.BLACK, the comment about -16777216 has nothing left to explain, so I delete it instead of rewording it.

I thought about adding named fields to the class, such as a text colour for the overlays, but that adds a new name to learn for something the platform already names well. Keeping Color.argb would at least be readable, but it is longer and hides the fact that these are just plain black and white. The framework constants are the shortest form that reads correctly. The paint called paintWhiteTextArmy really is set to black, and stays black. That name is unclear, but renaming it would reach into every place that uses it, so I leave it for now and only change how its colour is written.

The edge case that matters is that each value must map to the right constant. A -1 passed as a colour is white, not some "unset" marker. To be sure, I need to check that addText and addTextBlock in the ClickableScreen classes treat the colour argument as a real ARGB value and never test it against -1 as a special case. If any of them did, switching to Color.WHITE would still pass the same int, so behaviour would not change anyway. Every alpha here is 255, so no transparency is quietly lost or gained.

The same mixed style shows up elsewhere, so I want to clean those up together. HelixViewSettings passes -1 for its settings labels and headline, and builds its paint colour with Color.argb(0xFF, 0xFF, 0xFF, 0xFF). ClickableScreenLevelEnd builds white with Color.argb(255, 255, 255, 255) for each text it adds outside its row loop. In HelixHdLite, getSharedPreferences is called with a bare 0, which is probably MODE_PRIVATE and reads better as that constant. None of this changes behaviour, and the UI should stay exactly as it is.

A test should lock down the equivalences this relies on: Color.WHITE equals -1, Color.BLACK equals -16777216, and the argb forms that get replaced produce those same ints. Beyond that, I would render the stock, pause, help, win and lose screens before and after the change and compare them, or at least check that each text's paint colour is the same int it was before. Any difference would mean I mapped one of the values to the wrong constant.